The banner carousel adapter on the app tab is named BannerCarouselAdapter2. The "2" suffix says nothing about what the class is for or where it is used. The class should get a name that says it is the app tab's banner carousel adapter, with no change in behavior.

Today ItemClickListener keeps a reference to a BannerCarouselAdapter2 along with the ContentItem it captured. In onClick it calls the static onBannerClick on that adapter, which opens the item through the adapter's fragment and counts the click. The class name is the only problem. The numeric suffix hides the fact that it is the banner adapter used by AppMainListAdapter for the HulkAppFragment carousel. I am choosing AppBannerCarouselAdapter so the name matches the neighboring AppMainListAdapter.

The rename has to reach the class declaration and its constructor. It also has to reach the onBannerClick parameter type, the new-instance call in AppMainListAdapter, and every use in this listener: the field, the private constructor, the static create factory and the onClick call. The listener has to keep passing the captured item, not whatever the view shows later. Any other references across the project still need a look. A compile is the main check. A test could confirm that tapping a banner still opens the ContentItem captured when the listener was created.